The config field named serverUrl actually holds the ident token. It is sent as the start-body token, passed to startIdent and cancelIdent, used as the device id and returned by getServerIdentifier. The misleading name invites misuse. It should be renamed throughout so the config says what it carries.

Today IDnowConfig exposes a public serverUrl field, and its Builder has a private serverUrl that build() copies only when non-null and non-empty. Every consumer treats the value as a token. buildStartBody calls setToken with it, the orchestrator and ClientInfoCallback pass it as the first argument of startIdent and cancelIdent, and InsightsTracker uses it as the developer-supplied device id and as companyName. The name is simply wrong, so I rename the public field, the Builder field and the build() doc to identToken. I keep the null/empty guard unchanged. An empty token still leaves the field null, and getServerIdentifier still falls back to "-".

Because the field is public, every reference has to move together: IDnowSDK's assignment, the orchestrator's getter and calls, ClientInfoCallback and InsightsTracker, including the comments that mention the server URL. The Builder's setter name, and whatever else reads the field, probably need a look too. A test should pin that build() keeps the token when set, leaves it null for an empty string, and that buildStartBody carries it as the token.